When the launcher screen is started under Robolectric and its view tree is printed, the slider's slide images are often still loading. The printed picture can also catch the slider between two pages. The starter should wait until the images have arrived and the slider has come to rest, so the output shows one whole, loaded slide.

Right now Start builds the launch activity and runs setup() and visible(). It then calls idle() once on the main looper's shadow before taking the decor view and printing it. A single idle() only runs work that is already queued, and it does not move the clock. Picasso probably fetches the slides' images on its own thread and posts the results back later. When print runs, those posts have usually not arrived. The slider's page changes are timed, so they also need the clock to move before they finish.

I'll replace the single idle with a short loop of five rounds. Each round does a real Thread.sleep(50) so Picasso's thread can finish, then idleFor(100 ms) so its callbacks run and the clock moves. After that, a final idleFor of two seconds lets any slide turn that has started run to its end. Idling once for a long time would not work, because the background thread needs real wall time to finish. That means some sleeping is unavoidable. To check the fix, run the starter and see that the printed tree shows the slider resting on one slide with its image loaded.